The backend-error reporter in NetworkResultReporter probably does not compile against the current reporting types. Error results should again send one backend-error event carrying the request id, error and description, so failed network calls stay visible in analytics.

Today the reporter checks `this is ErrorResult` on the result inside `runCatching`. It then reports `BackendErrorEvent` with three parameters. The request id goes in as a `ReportPair` with three arguments. The error is a `ReportField` under key 21, and the description is a `ReportPair` under key 13. A missing request id or description becomes "". Several mismatches probably break the build. `ErrorResult` is generic, so the type check needs a star projection. The event seems to be reached through an `INSTANCE` object, as other reporters now do with `StartLinkHandlingEvent` and `ClickAccountEvent`. The three-argument form with the `false` flag belongs to `ReportField`, going by `ReportField(..., 3, false)` in `CommonReportParams`.

I keep the keys (15, 21, 13), the flag, the order and the empty-string fallbacks exactly as they are. That way the event's contents stay the same, and I don't invent a new shape. The same type fixes are spreading through the other reporters, and the remaining callers still need a look. A test should check three things. An error result with null request id and description sends exactly one event with "" in those slots. A success result sends nothing. An exception thrown from `toReportData` is swallowed.